The device page tools tests carry their own private copy of the code that walks every app window and collects its semantics nodes, while the shared screen helper already does the same thing internally. Two copies can drift apart, so tests may see a different set of nodes than the helper does. I want one walk that the helper owns and tests can call. The robot vacuum camera test should also wait until the device page has really opened, showing "Map", before it taps "Camera", so the stream check does not start early.

Today the test file declares a private extension, AppScreen.nodes(), which reaches into android.view.WindowManagerGlobal by reflection, reads its mViews list, and walks the views in reverse order. It draws each window into a throwaway ARGB_8888 bitmap, with width and height held to at least 1, and then collects every unmerged semantics node from each ViewRootForTest it finds. AppScreen has its own private nodes() with the same collect-and-recurse shape. It also has window-ordering logic that puts the activity's decorView last. clickToggle and the other helpers in the test file use the local copy. They could use the one that AppScreen already uses for its own lookups.

The cleanest fix is to make AppScreen.nodes() public and delete the test's copy. The member function then takes over every call site, and the Bitmap, Canvas, View, ViewGroup and ViewRootForTest imports become unused. I prefer this to keeping the extension and renaming it, because a second walker is exactly what lets the two views of the screen diverge. The edge case I have to watch is that the local copy forces a draw of each window before reading it. Frames lay the page out only as they are drawn. So I still need to check that the shared nodes() (or the frames the callers run) leaves semantics up to date. Otherwise clickToggle could miss a toggle that has not been drawn yet.

Separately, the camera test now passes "Map" as a third argument to openDemoDevice. Probably that makes it wait for that text, so the device page is really shown before "Camera" is tapped. The humidifier test also turns on menuDebugLogs next to the other debug flags. The tests should pin down that clickToggle still finds the ToggleableState node, and that the RTMP version byte still arrives after tapping Camera.